The dice and cups test classes each carry a near-identical test for the older shop screens. It opens the older confirmation dialog for item 2, which is not owned yet. It taps buy, then closes the dialog with back before the server replies. It then checks that the dialog is gone and that 10 diamonds are eventually charged. The two copies differ only in the argument key, the fragment tag and the button ids, so a fix in one is easy to miss in the other. I want a single shared copy of this scenario that both tests use, with their behaviour unchanged.

Today oldConfirmationClosedBeforeTheBuyReply in ChangeDiceDialogTest does everything inline. It launches the activity and picks a name. It shows ChangeDiceDialogOld_ and creates a ChangeDiceConfirmationDialogOld_ targeted at it. It then builds a Bundle with "dice" = 2, "price_diamonds" = -10 and "price_coins" = 0, and shows the confirmation under "changeDiceConfirmation". It waits up to 10000 ms for the view, clicks the buy button and then the back button, and idles the main looper. Finally it asserts the dialog is no longer added, waits up to 20000 ms for the diamonds to drop by 10, and runs one more second. The cups test repeats the same sequence with "cups", "changeCupsConfirmation" and the changeCups button ids.

The work after the confirmation is created is identical apart from those four values. The setup before it is not, because each test has its own dialog class and request-code constant for setTargetFragment. So I'll extract only the shared tail. It becomes a public static method on ChangeDiceDialogTest, taking the activity, the confirmation as a DialogFragment, the item key, the tag and the buy and back ids. Typing the confirmation as DialogFragment needs a new androidx import. The "before" diamond count moves into the helper. It still reads the balance before the confirmation is shown, so the timing stays the same. Only setArguments, show, getView and isAdded are called on the confirmation, and DialogFragment has all of them.

I could build the target dialog inside the helper through a factory parameter, but that would need lambdas or reflection for two call sites. Leaving the construction and setTargetFragment in each test keeps the type-specific parts where they are. A shared base class would force the two test classes into an inheritance tie just for one method. Putting the helper on the dice test and calling it from the cups test is simpler. It has to be public and static for that.

In the cups test, the Bundle, Looper, assertFalse and shadowOf imports become unused and should go. Its body shrinks to the setup plus one call. The comment about a negative price still to pay moves into the helper's Javadoc. A stray Javadoc now sits above the dice test: "The drawer's change-dice item opens the dialog; its list." It belongs to openFromDrawer, so I'll move it back there.

Both tests should still pin down the same things as before. The confirmation opens with item 2 at -10 diamonds. Buy followed by back closes it before the reply with no crash. The purchase still completes, so the diamonds fall by exactly 10 within the timeout. The trailing one-second run stays so that any late callback that hits a detached fragment has a chance to surface.